Saving salary revision data misses problems in two cases. When several documents are saved together and their rows share a seq, some employees skip the in-progress application check. A corrected row with no start date fails instead of being validated. Both should report errors properly.

In RevisionSaveValidator the employment ids for the three onboarding queries are collected through a Collectors.toMap keyed by seq, with a merge function that keeps the later value. Seq is only unique within one document. When two documents saved together have rows with the same seq, the earlier row's depemp_p.id is dropped, so that employee is never checked. I will map each row straight to depemp_p.id and collect into a Set, since only the values were ever used. That also removes the Sets.newHashSet step.

Later, the check that skips a row matching its own record calls compareTo on thisRecord's bsed and bsled. If either date is missing, that throws. Objects.equals keeps the same-instant meaning for java.util.Date, and a null only equals a null. The tests should cover two ids saved together still giving one error, and a modify row without bsed_r but with thisrecord giving the "修正" onboarding message.